The WorldAroundCard click listener still calls resolveType and reportStream through the card's old listHelper field. The card's helper is now exposed as cardHelper, so this listener has to reach it by that name. Otherwise the type lookup and stream report for clicked videos stop building.

On click, the listener passes the clicked VideoDataInfo to the data callback when one exists. It then resolves a byte type through card.listHelper.resolveType with a default of 0. Last, it calls card.listHelper.reportStream with source 107, the vid, the userId, the showRank narrowed to short as the position, and the label id and name from StatReporter. The helper field on the card is now called cardHelper, and the head card's listener is moving to it the same way. Both calls here have to point at the new name, or the class no longer resolves.

The fix is a pure rename of the receiver. The arguments stay as they are: the card name, source 107, the narrowed showRank and the trailing bytes 3 and 2. Other references to listHelper in the project still need a look. A test should click a world-around item and check that reportStream still receives source 107 and the showRank position.